The reset/maintenance package picker (ResetMainSoftActivity, flag 5) lists every reset package stored for the device, including ones that should not be offered. For the test serial it shows five rows, although only OILRESET and AUTOSEARCH should appear. A user can therefore pick a package that should not be offered from the maintenance screen. The list should show only the packages that are meant to be visible. Search highlighting, version and expiry text, and picking a row to return its package id should keep working. The activity test should check the list the user actually sees.

ResetAdapterService builds the picker's RecyclerView from CarIconManager.getResetIcons(serialNo) and passes that list straight to adapter.setNewData. The service already has filterVisibleIcons, and the current test calls it directly to confirm it narrows the test device's icons to OILRESET and AUTOSEARCH. The adapter never goes through it, though. That is why the screen waits for five children, checks that rows 2 to 4 hide their free_time, and checks the filtering only as a separate unit call. The filter is correct; it is just not applied where the user sees the list.

The fix is a one-line change: wrap the manager's list in filterVisibleIcons before setNewData. I could filter inside getResetIcons instead, but other callers may depend on the full reset set. The service already holds this visibility rule, so applying it at the point where the adapter is filled keeps the change local.

With the filter in place, the test should wait for exactly two children. Row 0 (OILRESET) should still show the highlighted name after searching "RESET", plus "V2.10 | 64.0 KB" and "Expires:2099-12-31" with free_time visible. Row 1 should keep free_time GONE. Clicking row 0 should still finish with RESULT_OK and s_p_id "OILRESET". The separate filterVisibleIcons assertion becomes redundant, because the row count and the row contents now pin the same behaviour through the real screen. I can drop it together with its imports: CarIcon, CarIconManager, RuntimeEnvironment, and the list utilities.

The home-screen maintenance flow also opens this picker. It is worth a test that reads the adapter's data and accepts OILRESET, optionally followed by AUTOSEARCH, since which packages are offered there probably depends on that account's setup. That test should also confirm that tapping the first row starts diagnosis with OILRESET. Search filtering happens on top of the already-filtered data, so it should not reintroduce hidden packages, but I still need to check how the search path rebuilds its list.